The terms-and-conditions test in the legal and app-info suite builds its starting state by hand. It stores a US account and writes legal acceptances straight into storage. That lets it pass even if the real acceptance flow no longer records what the screen lists. The test should instead reach the app-info screen after a user has actually accepted the shown documents following a relaunch. That way it checks what real users see.

Right now termsAndConditionsListTheAcceptedDocumentsAndOpenOne calls storeAccount("US"). It then saves eula and privacy Acceptances and a completed AcceptanceUpdate through accounts(), and starts in "United States". None of that goes through the legal-terms UI. The test could stay green while the real flow stops persisting acceptances, or persists them with different keys or flags. The relaunch test above it already drives the real path. It signs in, finishes the activity, and launches again with an empty Intent. It then expects a LegalTermsFragment, accepts two shown documents and settles.

I'll move that sequence into a private static helper that returns the settled MainActivity. The relaunch test keeps its assertion that the current fragment is a DashboardFragment, and the terms test uses the same helper as its starting point. I'd rather reuse the real flow than add yet another hand-seeded fixture. The helper keeps the check that LegalTermsFragment appears, so a broken setup fails early and clearly. The storeAccount and Acceptance imports in this file may end up unused, so I need to look at them. The terms test should still pin that the listed documents are the accepted ones and that one opens.